The method in MainActivity that records a tracking entry on each tab switch is named onDelete. Nothing is deleted, so anyone reading the tab listener or the setup comment is misled about what happens. The name should say that it tracks tab clicks, and behaviour should not change.

Today MainActivity.onDelete(int pos) builds a Track with page_id "3" and track_type "2", then switches on the position to set page_col. Per its doc comment, a position outside 0..3 leaves page_col unset. TabChangeListener.onTabChanged reads the current tab index from activity.tabHost and passes it to onDelete. The comment near setCurrentTab(initialTab) also refers to onDelete to explain why the start tab is not recorded. None of this has anything to do with deletion, which is the real problem: the name hides the method's purpose.

I am renaming the method to trackTabClick and leaving its body and package-private visibility alone. The call in TabChangeListener has to follow, and so does the setup comment, since it would otherwise name a method that no longer exists. I should also search the project for any other caller of onDelete. Because this is a pure rename, a test only needs to confirm that a tab change still produces one Track with the same page_id, track_type and page_col mapping.